On the company finance report screen, the header's back, follow and share buttons can come up with no image or no size. The profit/assets table tabs also look the same, so the user can't tell which table is chosen. The header icons should be visible, and the chosen tab should stand apart from the other one. Several other screens (tag page, my projects, property list, weekly pages) have the same problem with missing icons or selected states.

Today the report activity's test only checks that the figures load (the "4657亿" value) and that "业绩报告" shows while "报告解读" does not. Nothing checks how the header or the table tabs look. So the icons behind iv_detail_back, iv_detail_not_follow and iv_detail_right_share could lose their drawable or end up with zero width, and nothing would catch it. The same is true if the "利润" and "资产" tabs render in one colour. The cause is probably in resources or layout wiring that other files handle, so the fix belongs there. Here I add a test that pins down the outcome.

The test answers the head and report calls and gives getFinanceNews an empty list. It waits until both the figure and the company name "万科A" appear. Then it checks that each header ImageView has a drawable and a positive width after layout. Comparing the tabs' current text colours is the simplest check that one tab stands out, and it doesn't depend on exact colour values. I also need to import the app's R class for the view ids.